The model classes, including ShopTitle, Background, Font and StickerCategory, depend on a set of helper classes in a package called "unnamed" for null checks, equality, hash combining and JSON field naming. Their names (ObjectChecks, Combiner, r60, zm3, AlternateNames) are unclear. The models should use the Kotlin runtime's standard parameter checks and equality helper, and Gson's standard field-naming annotation. Hash codes should be written out plainly. Equality, hash values, null-check failures and the JSON key mapping must stay exactly as they are today, so that stored keys and parsed responses do not shift.

Today ShopTitle's constructor calls ObjectChecks.checkNotNull with the label first and the value second, for id and name. equals compares each object field through ObjectChecks.areEqual and compares the primitives directly. hashCode folds its fields in a fixed order with 31 between steps, but two of those steps go through Combiner.addHash, and the name alone does not tell me what that helper does with a null. The other models follow the same pattern with other helpers, and their JSON keys come from annotations such as AlternateNames or zm3. I want all of this on well-known dependencies so the models read and build on their own.

For the checks I am using the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They fit the nullability contract these classes already describe, and areEqual handles two nulls the way the equals bodies need. The argument order is reversed, with the value first and the parameter name second. I have to swap the order at every call site, or the labels in the failure messages become wrong.

For hashCode I am writing the arithmetic inline rather than adding a new local helper. That keeps the fold order visible and means one less class to maintain. The order stays id, imageUrl, zipFileUrl, zipFileAutoUrl, name, number, isSticker (1231 or 1237), levelVip and levelVipShow, with thumbnail added last and no trailing multiply. zipFileUrl, zipFileAutoUrl and thumbnail keep their explicit null-to-zero guards. name is checked in the constructor, so calling name.hashCode() directly is fine. The constructor does not check imageUrl, so I still need to confirm that it can never be null before I rely on a direct dereference there. Background's hashCode gets the same treatment, following its stated order: backgroundId, name, backgroundCategoryId, isActive, imageUrl, imageThumbnailUrl, numberFrame and numberIndex, with description added at the end.

The annotation swap matters as much as the checks. Every field that carried AlternateNames or zm3 must carry Gson's SerializedName with the identical key string, such as "image_url", "is_represent" or "level_vip". Otherwise parsing quietly drops values. Font and StickerCategory need the same import cleanup. The remaining files that use these helpers still need a pass, and nothing may keep importing the old package.

Tests should pin the following. Two equal ShopTitle instances have equal hash codes, and one fixed instance hashes to the value the written-out formula gives. A null thumbnail or null zip URLs are handled in both equals and hashCode. A null id or name throws, and the message names the right parameter. For the other models, a Gson round trip from snake_case JSON fills every annotated field.